In the session details check, the list of user types found for a mapped type serial number sits in a local called `test`. The name reads like leftover debugging. As part of a wider tidy-up of unclear code, it should get a descriptive name. Login behaviour must not change.

When `typeMap` yields a non-empty `typeSn`, the code queries `UserType` through `jsql` and stores the result in `test`. If the list is non-null and non-empty, the first entry becomes `loginType`, and its id and the user's id are written into `sessionDetails`. Otherwise the code falls into the else branch. The name `test` makes readers wonder whether this is temporary probe code when it is actually the real lookup. I'm renaming it to `types`, which says what it holds. The same sort of readability cleanup is going on elsewhere, such as generic iterators and dropping a labelled break.

This is a pure rename inside one block. The query, the null and size check, and taking element zero all stay as they are. Since the variable is local, nothing outside the block refers to it. No new test is needed. Existing login-type resolution tests should still pass, both when a user type exists and when it does not.